The helper that encodes Compose "changed" bit masks for restarted composable calls is reached through `LayoutUtils4`. That name is unclear and says nothing about its purpose. Call sites should reach the helper under a name that says it deals with changed bits, so readers can tell what these calls do at a glance.

In this lambda, each branch casts the composer, ignores the incoming int, and calls a composable like `RecognitionButton`, `ActionButton` or `LabeledButton`. The last argument is `LayoutUtils4.shuffleBits(1)`, which sets the low bit so the restarted call runs instead of skipping. The helper has nothing to do with layout; it only encodes the changed mask. The class name hides that and groups it with unrelated utilities.

I'm moving `shuffleBits` to a class named `ChangedBits` and pointing every caller at it. I'm keeping the argument values exactly as they are, 1 here, so behaviour stays the same. Many other lambda classes call this helper with masks such as `changedFlags | 1`, 71, 73 or 3073, so they all need the same update. Otherwise the build breaks wherever the old class disappears. A test should check that `ChangedBits.shuffleBits` returns the same values the old helper did for those inputs.